Tests that check how a screen behaves when a photo upload fails each redirect the OSS endpoint, tap the button, wait for the network-error toast and then restore the endpoint by hand. If the wait fails, the endpoint stays broken for every later test. The sequence should be shared and always put the endpoint back.

Right now a test like the report flow in DynamicTest saves Constant.OSS.endpoint, swaps "/oss/" for "/no-oss/", calls performClick on the sure button, waits for "网络异常，请稍后重试" and only then sets the endpoint back. If the toast never comes and the wait throws, the restore never runs. The static endpoint then stays pointed at an unreachable store and quietly breaks later tests. Other upload screens probably repeat the same lines.

I am adding a static helper to TestSupport next to picked(). It takes the button, breaks the endpoint, clicks, and waits through the existing waitUntil by reading ShadowToast.getTextOfLatestToast. The restore sits in a finally block. It throws Exception, the same as picked(). DynamicTest calls it and drops its Constant import. The test still has to check that the button is clickable again and that a second tap succeeds, which shows the endpoint really was restored.